In the template and stylesheet manager dialog, the stylesheet tab lists user stylesheets by the raw string form of their objects rather than by their names. A user who saves a stylesheet as "Dark bars" cannot pick it out of the list. The rename prompt has the same problem, because its starting text is that raw string too. The stylesheet list and the rename prompt should both show the stylesheet's readable, internationalized name, so users can find and rename their stylesheets. A GUI test should cover this.

Today each Tab in ManagerTemplatesAndStyleSheetAction puts whatever items() returns straight into its JList. The stylesheet tab gets StyleSheet objects from StylesheetLoader.getUserStyleSheets(). With no cell renderer set, the list shows each item's toString(). The rename handler seeds ActionSupport.ask with chosen.get(0).toString() as well. StyleSheet's toString is probably not the human name, which is why the entries look wrong. The readable name is available from getInternationalizedName().

I could override toString on StyleSheet. That would change behaviour for every caller and mix display concerns into the model, so I'd rather keep the fix inside the dialog. I'll add an overridable name(Object) on Tab that defaults to toString(), so the template tab behaves as it does now. The stylesheet tab overrides it to cast to StyleSheet and return the internationalized name. A DefaultListCellRenderer set in the Tab constructor passes name(value) to the superclass, and the rename prompt uses name(chosen.get(0)) as its starting text. The list model still holds the real objects, so rename(chosen.get(0), name) and selection handling keep receiving StyleSheets.

For the test, I'll point graphboard.user.dir at a temp directory so the stylesheet directory starts empty, then write "Dark bars.vizstyle". Next I fire TEMPLATE_AND_STYLESHEET_MANAGER and find the showing JDialog. From its tabbed pane I take tab index 1, get the JList inside the scroll pane, and ask the renderer for the label text of element 0, expecting "Dark bars". This assumes the name drops the extension. The test is skipped when the environment is headless.